The morphological analysis window and the XML builder have redundant casts. The window casts the radio panel's position and height to int, and the XML builder casts a W element to Node, though both are already those types. The compiler and IDE flag these, so the casts should go. Behaviour stays the same.

In Morphological_Analysis_Interface, YOfarea is worked out in two places from panelRadio[0]. When panelRadio is null it is 500. Otherwise it is the panel's getY() plus its getHeight() plus 150. Both values are wrapped in (int) casts. The call on the first panel probably already returns int, as the component accessors do, so the casts do nothing except raise "unnecessary cast" warnings. I drop them at both sites and leave the null branch and the 150 offset as they are.

The XMLCreator loop does the same thing. It casts item(i) from the W element list to Node before adding it to nodeArr. I'll confirm that item(i) already returns a Node there and remove that cast as well.

This is cleanup only, so the layout and the XML output should not change. A useful check is that the XML area's top edge is still 150 past the bottom of the first radio panel, and still 500 when there are no panels.